Several UI classes pass raw integers where Android expects named constants. Examples are setVisibility(8) or setVisibility(0), and Toast.makeText(..., 0) or (..., 1). In the campaign screen's data consumer, the error path, the background image and the second custom text line all do this. A reader has to know or look up that 8 means hidden, 0 means visible, and 0 means a short toast. Some files even carry comments that translate the numbers. I want these calls to say what they mean, so the code reads plainly and is harder to get wrong when edited. Nothing the user sees should change.

In CampaignDataConsumer, the failure branch of the campaign load hides progressView with setVisibility(8), shows the connection error with a Toast duration of 0, and calls loadCampaignDetails again. When the campaign data arrives, backgroundImage is set to 8 or 0 depending on whether backgroundImageUrl is empty, and customText2 gets 8 when userCustom2 is empty. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, written as bare literals. The same pattern runs through the collection controller, the dispatch consumer, the post editor and the service error consumer. Several of those carry comments like "0 is Toast.LENGTH_SHORT" whose only job is to decode the number.

The fix is to use the platform constants directly. View is not imported here yet, so I need to add that import; Toast is already in use. Because the constants hold the same values as the literals, behaviour does not change. That lets me make the swap mechanically without touching any control flow. The alternative is to keep the literals and add explanatory comments, but that is what the other files already do, and those comments go stale. Where such comments exist elsewhere, I'll trim them down to whatever they still say beyond decoding numbers. In the post editor, the input type and IME option literals are handled the same way, using InputType and EditorInfo.

The openButton section below starts from a local `int visibility = 8;`. It still needs a look to decide whether it belongs in this pass. Since the change is meant to preserve behaviour, there is little to test beyond the existing visibility outcomes. A check should confirm that a failed load hides the progress view and shows a short toast. It should also confirm that an empty background URL or an empty userCustom2 leaves the corresponding view gone, and a non-empty URL shows the image.